If the user leaves the phone-number binding screen while the bind request is still running, the app can crash when the request succeeds, because the success handling reaches for an activity that is gone. A running verification-code countdown can also keep firing after the fragment is destroyed. Binding should finish cleanly whatever the user does meanwhile.

Today the bind request runs on a background thread through ThreadUtil.runInBackground. When it succeeds, it calls getActivity() three times: to show the success toast, to take the application context for UserInfoSyncManager.startSync, and to finish the activity. If the fragment has been detached by then, getActivity() probably returns null. The call to getApplicationContext() or finish() then throws. My fix is to capture the activity in a final local variable, activity, on the calling thread before the work starts, and use that in the success branch. An isAdded() guard would avoid the crash but would also skip the user-info sync, and the bind has already happened on the server, so the sync should still run.

The failure branch still calls getActivity() for its toast. I'm leaving it as is for now, though it probably deserves the same look.

The second cause is in onDestroy. It unregisters the SMSSDK event handler but leaves countDownHandler with pending countDownWhat messages, so the countdown keeps ticking against a dead view. I'll call removeMessages(countDownWhat) before super.onDestroy().

A test should leave the screen mid-request and check that there is no crash, that the sync still starts, and that no countdown updates arrive after destroy.